The time zone update dialog for a paused inbox's schedule misbehaves in two ways. If the user closes the dialog while the update or its progress check is still in flight, the late callback still tries to touch the dialog. It reads strings, shows toasts and keeps polling for a screen that is gone, which can crash the list behind it. Separately, the dialog treats the change as finished before the server says it is done. A closed dialog should stay quiet, and polling should stop only when the change is really complete.

Today both async callbacks in this dialog assume the fragment is still attached. The update callback and checkChangeOnTimeZone call getString, hideProgressBar and start or continue polling regardless. Once the dialog is dismissed, getString on a detached fragment throws, so a failure arriving late can take down the email list. The simplest fix is to bail out at the top of each callback when getActivity() is null. That also stops further polling, because the next checkChangeOnTimeZone call is never made. I could cancel requests on dismiss instead, but the storage facade calls take a bare callback with no handle, so an early return is the fix that fits. I'll apply the same guard in UnpauseYourInboxDialog's progress check and in InboxPauseScheduleActiveFragment's unPauseInbox callback, which have the same shape.

The second problem is the completion test. It currently accepts any non-null isDone, so an explicit false with a currentState already filled in ends polling early. The reply model's doc should say that isDone is false or missing until the change is done. The check becomes Boolean.TRUE.equals(isDone) plus a non-null currentState, and every other case stays PENDING. A test should open the zone dialog, stop the service so the update fails, click update, dismiss at once, and then assert that the list is not finishing. The test waits on the latest toast being non-null, probably from the app's own failure notice, which it resets to null just before the click.